Adapters import the image loader, its options and its request manager from a scatter of inconsistent packages (imageutils, imagecache, imageoption, imageoptions, imagerequest, imageengine and others). Each adapter should instead use Glide's own request types and one shared ImageLoader2 package, so that imports are consistent across the codebase.

Right now GroupMemberInSettingAdapter imports ImageLoader2 from imageutils, ImageOptions from imageoptions and ImageRequestManager from imageengine. The same three names come from different packages in sibling adapters. The underlying types are probably just Glide's RequestOptions and RequestManager under different names, which causes the drift. I am pointing every file at image.ImageLoader2, and in Kotlin files I import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.RequestManager under aliases named ImageOptions and ImageRequestManager. The aliases let the field declarations, such as requestManager, keep their existing types without editing code bodies. The Java adapters can't alias imports, so there I rename the field types to RequestManager and RequestOptions directly.

GlideApp stays imported from imageengine in this file. I still need to check that GlideApp.with(...) returns something assignable to Glide's RequestManager. I also need to check that image.ImageLoader2's option helpers, such as colorOptions, return RequestOptions. A compile of all the touched adapters is the real test, and the other adapters with the same imports need the same edit.